A procedure inside a converted package that declares a local variable of a record type defined in the same package comes out wrong: the type name is emitted as if it were a no-argument call to a package member. The Java should instead declare the variable with that type and create a new instance, so that field assignments work.

When an identifier matches a member of the current package, SqlExpressionConverter looks up "<package>.<name>" in PackageDeclaration.registry. Anything there that is not a PlSqlVariable is rewritten as name(). That is right for functions such as twice, which the uc_pkg test already expects as twice(p_pct). But package types are probably registered there too, as TypeDeclaration objects. So a local declaration like v_rec uc_rec picks up a spurious call instead of the type name. The narrow fix is to skip TypeDeclaration entries as well as variables in that check. Dropping types from the registry would be the wrong move, because other lookups probably rely on them being there.

To pin this down in the uc_pkg test, I'll change log_it from an empty body to one that declares v_rec uc_rec and assigns v_rec.id := p. I'll assert the exact output "initialize(mimevex_conn); uc_rec v_rec=new uc_rec(); v_rec.id=p;". I'm assuming uc_rec is already declared in the package spec, and I'll confirm that. The existing assertions on twice(p_pct) and log_it(g_count) still guard the call path, so no-argument members keep their call form.